The helpers for storing users returned by the backend sit in several packages under different names. Callers cannot rely on one place to save those users, tell whether a user is the signed-in one, or save a backend user off the main thread and observe the stored row.

This store already reads the signed-in user through `AppDatabaseHelper.getUserDao().load(CoreApplication.getCurrentUserId())` and has a `saveUser` that persists a `UserBackend`. Callers, however, import `BackendUserStore` from `app.data` or `app.users` and call `toUser`, `isLocalUser` or `isDownloadingData`. I am moving them all onto `app.user` with `saveUser` and one `isCurrentUser` check. The user overload returns false for a null user or a null id before comparing. Without that guard, unboxing a null id would throw. The `long` overload compares directly against `CoreApplication.getCurrentUserId()`.

For screens that must not save on the main thread, I add a small `LiveData<User>`. It runs `saveUser` on `AsyncTask.THREAD_POOL_EXECUTOR`, which reuses an existing pool instead of spawning threads, and calls `postValue`. Because `LiveData` keeps the last value, observers attached later still get the row. Tests should pin the null-user, null-id, matching and non-matching cases, and check that the `LiveData` emits the stored row. The profile fragment's loading-wines condition now keys on the current user, so it probably needs a look.